In the floating window service, dismissing the follow-touch view can fail when it happens during the 100 ms delay before the view is created. The view still appears after it was dismissed. Dismissing should cancel any pending creation so the view stays gone.

Right now showFollowTouch builds a new Handler every time and posts a delayed runnable on it. That runnable creates mFollowTouchView if it is null. dismissFollowTouch only removes a view that already exists. If dismissal happens inside the 100 ms window, the field is still null, so nothing is removed. The runnable then runs anyway and builds a view nobody wants. Because each call makes an anonymous Handler, nothing keeps a reference that could cancel the post.

I will post through the shared mHandler field instead, and have dismissFollowTouch call removeCallbacksAndMessages(null) on it before tearing down the view. mHandler probably already exists as a main-looper field, but I need to check that. I also need to check that nothing else posts on it, because clearing everything would drop those messages too. A test should dismiss within the delay and confirm no view is created. It should also confirm that a later showFollowTouch still creates one.